In the class channel manager screen, the load-more indicator stays spinning when the field matrix request comes back for the first page. Every successful response should stop the load-more indicator, so the refresh layout never gets stuck in a loading state.

Right now the success callback of getFieldMatrix clears matrixInfos when mPage is 1. It calls refreshLayout.finishLoadMore only in the else branch, so only later pages close the footer. If a load-more gesture is in flight while mPage is still 1, the indicator never stops. That can happen on an initial load with a short list, or after a reset back to page 1. The branch ties two unrelated concerns together: whether to replace the list, and whether to end the load-more state.

I'm pulling finishLoadMore out of the else so it runs on every response, and keeping the clear tied to page 1. Calling finishLoadMore when no load-more is active is probably a harmless no-op, but that is worth confirming for this refresh layout. The error path may need the same call; I still need to check it. A test should pin down that after a page-1 response the load-more state is finished and the list holds only the new items.